Navigation destinations each declare their own argument type for building a route, so shared code, including the Java graphs and tabs, cannot call them through one common signature. The folder comments destination should accept untyped args and still build the same route.

Today FolderCommentsDestination overrides invoke with a FolderNavArgs parameter and hands its folderId to buildRoute, which encodes the id into "folder_comments_screen/<id>". The sibling destinations (folder access, detail and edit, map, main home, the indexed screens) are all moving to an invoke that takes Any?. That probably means the contract in RouteNavigator or DestinationSpec changes to a single untyped signature. This override has to follow, or it will no longer compile. I keep the one-line expression body and cast inside it, so the route text and its encoding stay the same. I also bring in the ScreenWrapper import to match the sibling files.

The cost is that type checking moves to runtime. Passing any other type now throws ClassCastException, and passing null throws NullPointerException, instead of failing at compile time. Callers still need a look to confirm they pass FolderNavArgs. A test should check that a FolderNavArgs with a given id still produces the encoded "folder_comments_screen/" route, and that passing the wrong type throws.